ShapeHelper has some readability problems that make it harder to maintain. Several local variables are misleadingly named. Loop temporaries that hold array elements are called strIndex and intIndex, as if they were positions. The array that comes from splitting the ratio string on ":" is called index. Reading the shapeRatio attribute with a null fallback also takes a verbose let/if block for what is a simple default. These spots should be tidied so the names say what the values are. Behaviour must stay exactly as it is.

Right now, when ShapeHelper reads attributes it fetches shapeRatio with getString and passes the result through a let block. That block returns "" when the value is null and the string itself otherwise. An elvis operator does the same thing in one line with no change in meaning, so I'll use that. In the gradient color setup, the loop over min(intArray.size, strArray.size) items keeps each element in variables named strIndex and intIndex. The loop variable i is the real index, so those names mislead. I'll rename them strItem and intItem and leave the logic alone: a non-empty string is parsed with Color.parseColor, and otherwise the int is used.

The ratio parser splits dimensionRatio on ":" into a variable called index. It branches on a size of 1 (parse the whole string as a float) and a size of 2 (width divided by height), and rejects anything longer. Calling that array parts describes it accurately. I'm only renaming here. I won't restructure the parsing or change how NumberFormatException or more than one colon is handled, because this work is meant to be purely cosmetic.

Along the same lines, ShapeTextHelper should use its textView accessor instead of an inline (view as TextView) cast when it reads currentTextColor, with its comment updated to match. Tests should confirm nothing has changed. An unset shapeRatio should still give an empty string. "16:9" and "1.5" should give the same ratio values as before. Gradient arrays with mixed string and int entries should resolve to the same colors, and the output length should still be capped by the shorter array.